The thrown-weapon renderer is still typed against the old thrown-weapon entity, but thrown items in the mod are now represented by EntityItemThrow. As it stands, the renderer and its factory can't be registered for the entity that is actually spawned, so thrown weapons either fail to compile against the renderer or don't draw at all. The thrown-weapon renderer should work with the item-throw entity, keeping its current look: the same spinning, bobbing sprite drawn from the entity's state each frame.

Right now RenderWeaponThrowed extends SpriteRenderer parameterised on EntityWeaponThrowed. Its per-frame render method reads getRotationAnimation(partialTicks) from that entity and rebuilds the whole transform every frame. Its RenderFactory hands out an EntityRenderer<EntityWeaponThrowed>. The projectile the mod now throws is EntityItemThrow, so the generic type no longer matches. Registering the factory for the new entity type would fail.

The fix I want is to retarget the renderer rather than write a new one. The drawing logic only relies on the entity being an item-bearing projectile with a rotation animation. EntityItemThrow probably exposes getRotationAnimation just like the old class did, and I still need to confirm that signature. So I swap the import, the SpriteRenderer type argument, the render method's parameter type, and the factory's generic types, and leave the transform math alone. I'm keeping the class name RenderWeaponThrowed even though the entity is renamed. Renaming it would also mean touching every registration site, and that's churn this change doesn't need. The new renderers being added alongside, for the sun planet, void laser, whirlwind and void master, follow the same RenderFactory pattern, so this stays consistent with them.

Elsewhere, whatever registers this factory needs to register it against the EntityItemThrow entity type. Any remaining references to EntityWeaponThrowed should be checked and removed or migrated. A test, or at least a manual in-game check, should confirm that throwing a weapon spawns an EntityItemThrow drawn by this renderer. It should also confirm that the sprite still spins and bobs as before across partial ticks, with no state leaking between frames.